In the collection box, a book row can show another book's author or description. If the book has an empty author or description, the recycled row keeps the old text, so the list is misleading. Every book row should show only its own book's details.

Today the holder calls setText on mTVAuthor and mTvContent only when getAuthor() or getDescription() is not equal to "". When the value is empty, the recycled view keeps whatever the last bound book left there, so a title-only book can appear with a stranger's author and blurb. A null value also throws, because equals is called on it. One option is to keep the guard and add else branches that clear the views. It is simpler to set both fields on every bind. That removes the stale-text case and the null equals call together, and TextView shows nothing for null or empty text.

The title line and the cover fallback to book_place stay as they are. The test should add a book by title only after every row has been bound, including a book that has a description. Row 0 should then show an empty content field. Its author should read 作者：暂无, which the entity's author getter probably supplies when the author is null; that is worth a check.